On a user's topic list page, tapping the "load more" footer row is treated as a tap on a topic. It tries to open a topic at an index past the end of the list. Also, returning from a topic detail with RESULT_OK reloads using whatever page the list had scrolled to, not the first page. The footer decision also relies on a pageSize that never reflects the data just loaded. Tapping the footer should do nothing, returning should show fresh data from page 1, and the footer should disappear once a short page arrives.

In onItemClick, any position above 1 is mapped to userTopicList.get(position - 2). The footer row is also part of the list, so its position also passes that check and indexes past the end of userTopicList. I'll add a check that the clicked view isn't footerView. That is simpler than comparing the position to the list size plus the header offset, which depends on how many headers the pull-to-refresh list adds. In onActivityResult, onPageLoad runs with the current pageIndex. After the user has paged, that reloads only a later page rather than refreshing the list. Resetting pageIndex to 1 first makes it a full refresh.

The footer removal checks pageSize != 30. In the code I'm looking at, nothing sets pageSize from the loaded data before that check, so I'll assign it from userMainModel.getTopic_list().size(), using 0 when the list is null. Tests should pin down three things: a footer tap opens nothing, returning with RESULT_OK loads page 1, and a page with fewer than 30 topics removes the footer while a page of exactly 30 keeps it.